Network-state checks are made through NetworkUtil2 in ArticleStatManager and in many other classes. Move every caller onto the single com.uc.base.system.NetworkUtil class so there is one place to query Wi-Fi and connectivity state. Behaviour at each call site should stay the same.

In ArticleStatManager, the code that finishes the current read item moves it to the end of statBuffer.events. It then calls flushPending() when NetworkUtil2.isWifiNetwork() is true or the event list is non-empty. Since the item was just added, the list is probably never empty at that point, so the Wi-Fi check likely has little effect. I am not changing that condition here. The task is only to import com.uc.base.system.NetworkUtil and call its isWifiNetwork() in place of the NetworkUtil2 version.

Other callers need the same swap. These include the Wi-Fi-gated downloaders, the HTTP client factories that choose timeouts, SystemUtil, MyVideoUtil and ProxyRequestHelper. Between them they use isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName. I still need to check that NetworkUtil offers all three as static methods with matching results, including the "4g" type name. Any references left over must be found before NetworkUtil2 can go. A test should confirm that flushPending still runs on the same conditions and that the client timeouts still switch on Wi-Fi.